The primitive array builders (IntArrayList, FloatArrayList, CharArrayBuilder) each extend a different hand-written base class with its own member names. They should all sit on the one shared spread-builder base from the Kotlin runtime, so their behaviour stays consistent and no local copies need upkeep.

Right now IntArrayList extends PrimitiveArrayBuffer. It tracks its fill level in a field called count, and toArray goes through copyTo(buffer, IntArray(size())). The other builders rely on PrimitiveArrayList with writePosition and copyToArray, or on PrimitiveArrayBuilder with getPosition/setPosition. These are probably parallel copies of one idea under different names. kotlin.jvm.internal.PrimitiveSpreadBuilder already does this job: it exposes a mutable position, size(), a getSize() extension, and toArray(values, result). So I'm rebasing IntArrayList onto it instead of picking one local base and bringing the others into line. In practice add now reads and bumps position, and toArray calls the inherited toArray(buffer, IntArray(size())).

There is a name clash to keep in mind. IntArrayList's own no-argument toArray() overloads the base's two-argument toArray, so I need to check that the call resolves to the inherited one. IntArrayList also has to satisfy whatever abstract getSize the base declares; its override probably sits further down the file and needs a look. The buffer never grows, so adding past the constructor size still throws. Once nothing else uses the old local base classes, they can go. A test should add a few ints to a larger-capacity list and check that toArray returns exactly those elements, in order, with length size().